The vote dialog and the picture detail screen are full of casts the compiler already knows are unnecessary. They raise warnings and make the code noisy to read. I want them gone, with voting, comment loading and picture detail loading behaving exactly as they do now.

In VoteWithLoadingDialog, the click handler casts each adapter item to PictureDetailResponseBean.VoteResult before setting isSelected. getSelectedAnimalId casts inside the firstOrNull predicate and then casts the result to VoteResult? again. For the plain property access to compile without these casts, the adapter's items must be typed as VoteResult, which is probably already the case or is being settled alongside. That still needs a look. In PictureDetailFragment, each branch first checks `result.data is CommentListV2ResponseBean` or `is Pair<*, *>`, so Kotlin smart-casts result.data there, and the extra casts and the `?.` are dead.

I'm relying on smart casts rather than adding local typed variables, since the type checks are already in place. This only works while result.data stays a stable val. The cast of `first` to PictureDetailResponseBean has to stay, because Pair<*, *> gives no element type. Behaviour must not change. The tap still marks only the tapped position. A null isSelected still counts as unselected. With no selection, getSelectedAnimalId still returns -1. A test should pin down the single selection and that -1 fallback.